The marketing screen's callback bundle, MarketingActions, types most of its handlers with our own callback interfaces: ClickCallback, ComposeLambda1, ComposableSlot, ComposeCallback and U1.g_2. The Kotlin screen code builds its handlers as ordinary Kotlin lambdas and function values, so they do not fit these fields cleanly and need casts that can break at run time. I want each handler in MarketingActions to accept a plain Kotlin function value of matching arity. Existing callers should still run the same handler for each action. This matters because the wiring is fragile and several handlers share a shape, so a mix-up is easy to miss.

MarketingActions is a final holder. Its constructor takes eighteen callbacks and stores them in public final fields, and it builds the gallery callback itself as a new ActionSupplier(0), which only returns Unit. The types are a mix of project interfaces. ClickCallback is used for the no-argument actions such as onUpdate and the camera ones. ComposeLambda1 covers one-argument actions like onSpeakIdea, onMarkOrderPaid and onSharePiece. ComposableSlot covers two-argument actions like onAdjustStock and onSaveConnection. U1.g_2 covers the three-argument onApplyFrame and onGenerateCampaign. ComposeCallback covers the four-argument onGenerateAiArt and onAssembleReelsVideo. Only U1.i_2 (wristband and supply) and SaleCallback (register sale) sit outside this pattern.

The trouble is that the Kotlin side, PanelScreen and its remembered slots, produces values that are Kotlin function types. Handing those to fields typed as custom interfaces needs casts such as `as U1.d_2` or `as U1.f_2`. Those casts compile but probably only hold if each helper class happens to implement that exact interface. The same arity also has several names. ProdutoRenderAction, for example, reads onGenerateAiArt as a U1.h_2 while the field is declared ComposeCallback. That only works if the two types are related in a way I still need to confirm.

I plan to map each interface onto the Kotlin function type of the same arity: ClickCallback to Function0, ComposeLambda1 to Function1, ComposableSlot to Function2, U1.g_2 to Function3 and ComposeCallback to Function4. I'll do this in both the fields and the constructor parameters, keeping every parameter in its current position. I'm not writing adapter wrappers around each lambda. That would keep the duplicate interface family alive and add an extra object per callback. Using the standard types lets Kotlin lambdas flow in with no conversion. I am leaving U1.i_2 and SaleCallback as they are for now. Their shapes need a separate look before I pick a replacement.

Several things change with this. Every reader of these fields has to call invoke instead of the old single-letter methods. ProdutoRenderAction, for instance, should implement Function0 with invoke and call onGenerateAiArt.invoke and onGenerateCampaign.invoke. ActionCallbacks uses the same interface family and should move the same way, with its sellAction probably becoming Function7. PanelScreen's casts and its own supertype should become Kotlin function types. ActionSupplier now goes into a Function0 field, so it has to implement Function0, and I need to check that. The constructor's Intrinsics non-null checks stay. The class comment still requires every argument to be non-null.

The main risk is a silent swap. Many parameters now share a type, such as the several Function2 and Function1 handlers. Crossing two arguments still compiles but runs the wrong handler, so every call site has to keep the current order. A test should build MarketingActions from distinct Kotlin lambdas and check that each field holds the instance passed in that position. It should check that onPickFromGallery returns Unit and that a null argument is rejected. It should also check that ProdutoRenderAction with kind 0 calls onGenerateAiArt with "desenhar", the current text, "" when produto or its id is missing, and the answers map read at click time.